The language list view model test still builds its saved-state argument from an unclear class name, `H_2`. The view models, the feature component and the saved-state factory now take the real AndroidX `SavedStateHandle`. The test needs to compile and run against that signature again, and it should read clearly.

Right now `LanguageListViewModelTest` constructs `z_2` and passes `new H_2(Collections.singletonMap("screen_type", 0))` as the last argument. The other classes are moving to the real AndroidX lifecycle types: `SpeechViewModel`, `SpeechViewModelHolder`, `FeatureComponent` and `SavedStateFactory` all take `SavedStateHandle` instead of `H_2`. The view models extend `ViewModel` and override `onCleared`. So the constructor of `z_2` probably expects a `SavedStateHandle` as well, and the old import would no longer compile.

The fix here is small. I swap the import and the constructor call to `SavedStateHandle`, keeping the same single-entry map with `screen_type` set to 0. That keeps screen type 0 behaviour, which is what lets `selectLanguage` write `myLanguage`. I leave the rest of the test's assertions untouched: after selecting French, the test polls up to 100 times for `myLanguage` to equal "fr-FR". Whether `z_2` itself still carries an odd name is a separate question and still needs a look.